The "置顶" pinned tag on project rows, in both the home detail list and the park-house list, does not always match the row's data. Each adapter remembers on its own which entities it has already tagged. If an entity's trade list is later replaced or cleared, rebinding it does not bring the tag back. Whenever `top` is non-empty, the row should show the tag exactly once, based on the entity's current trade list.

Right now `HomeRecyclerDetailAdapter` keeps an identity-based `toppedEntities` set. The first time an entity with a non-empty `getTop()` binds, `add` succeeds and a fresh `KeyValueInfo(101, "置顶")` is appended to its trade list. Every later bind skips it because the entity is already in the set. The trouble is that the decision lives in the adapter, not in the list it guards. If the same entity object gets a new or cleared trade list, the set still says it was done and the tag never returns. The set also keeps references to every entity the adapter has ever tagged. I want the check to look at the trade list itself: append only when the list does not already contain the tag.

I'll hold one `pinnedInfo` instance per adapter, check `getTrade().contains(pinnedInfo)` and add that same instance. Then `contains` matches even if `KeyValueInfo` has no `equals`. I still need to check whether it overrides `equals`. Without it, a tag of 101 that already came from elsewhere, or one added by the other adapter's own instance, would not count as present. `ParkHouseListRecyclerAdapter` needs the same change. Its null guard on `getTrade()` stays missing, as its comment says. Tests should check three things: binding the same entity twice leaves one tag, replacing the trade list and rebinding brings the tag back, and an empty `top` adds nothing.